The end-to-end test suites lean on a grab-bag of helpers that live in the auth test package (currentDestination, shownTexts, dialogTexts, clickText, settle), even though they have nothing to do with sign-in. Tests such as the paid-paths, streak, leaderboard and profile suites import them from there, and some wait with fixed settle delays instead of waiting for what they expect. The screen-inspection helpers should sit with the shared test host that every suite already uses, so tests read consistently and don't depend on the auth package for generic plumbing.

Today PaidPathsTest asks for the current navigation destination through currentDestination and reads screen text through shownTexts, both imported from com.landelor.smartapp.auth. Other suites do the same and also pull in dialogTexts and clickText from there. But they already import AppHost and use AppHost.click for taps, so half the screen plumbing goes through the host and half through the auth package. The generic inspection helpers belong on AppHost, next to click, idle and waitFor.

For this file the work is mechanical. Every currentDestination(x) becomes AppHost.destination(x): on home after the surprise-me tap and after the profile subscription tap, on signedIn after the medal tap, and on the alphabet screen. shownTexts becomes an import from AppHost rather than a qualified call, because it sits inside assertTrue(...contains(...)) checks where a bare name reads better. The same goes for the other suites' dialogTexts and clickText imports. I call destination qualified because a bare destination would be too vague a name in test bodies. SignInSteps, its profile helper and clickInDialog stay where they are, because they really are sign-in flow steps. Whether the auth-package copies can go away depends on every caller being moved, and that still needs a look across the other suites.

This file asserts no timing, so nothing here needs waitFor. In the profile suite, though, settle(5.0) and settle(2.0) give way to waiting for a concrete condition: a started activity, or a dialog text. The assertions in PaidPathsTest must keep exactly the same meaning: paywallsCancelled counting up by one per paid entry point, the same fragment ids, the ENQUEUED subscribe reminder, and the banner staying GONE. The suite should then pass unchanged apart from its imports and call sites.